The rating bottom sheet no longer matches the code around it. It imports isNotNullOrEmpty from app.util, but the shared extension now lives in the extensions package. It also takes CardFragment.Listener, while the card's rating callbacks now go through CardFragment.RatingListener. Collaborators also need to read and drive the sheet's behaviour, its heights and its height animation. The sheet should compile and work with the card's rating flow again.

RatingBottomSheet currently pulls isNotNullOrEmpty from app.util. It already imports setOnClickAction from the extensions package, so I switch this import to extensions as well. The constructor takes a CardFragment.Listener, but the rating callbacks it needs belong to CardFragment.RatingListener, so I retype the listener parameter. Callers that build the sheet then pass something that implements RatingListener. I still need to check each construction site, and check that every method the sheet calls on listener exists on RatingListener.

Outside code also needs to reach into the sheet. Other classes now deal directly with BottomSheetBehavior and its callbacks, and the card's helpers call back into the UI. So I make bottomSheetBehavior, rootHeight, targetHeight and animateHeight public. Wrapping them in a new API would take more work. I keep step, the selected reasons and the feedback lists private, because nothing outside should change the flow's internal state. The risk is that outside code can now write rootHeight or targetHeight while animateHeight is running. This probably calls for a note, or for the setters to stay private later.

A test should build the sheet with a RatingListener and check that the positive and negative flows still reach the listener. It should also check that animateHeight calls onFinished once it reaches the end height.